The in-shorts banner coroutine does not build against the real libraries. Its imports point at short package names such as continuations.Continuation, lang.Unit and coroutines.CoroutineScope, which are not where the Kotlin and kotlinx.coroutines types live. Its lookup of the banner placement also uses a field on the ad config that does not match what the other ad loaders use. I want this coroutine to compile against the standard Kotlin coroutine types and to read the banner entry from the same ad map as the other ad loaders. That keeps ad loading consistent across screens.

Right now LoadInShortsBannerCoroutine imports Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit, CoroutineScope and MutableStateFlow from packages like continuations, functions, intrinsics and flow. None of those are the real kotlin.* or kotlinx.coroutines.* locations. The class also implements a raw Function2. Inside the try, it calls getAdConfig().bannerAds.get with the key "App_Cricrocket_Inscoops_Banner_32050". The native ad, exit ad, tournament ad and feed config coroutines are being moved to adList, so I'm taking bannerAds to be the wrong field here as well.

The fix is to point each import at its proper home, for example kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I'll also declare Function2<Object, Object, Object> so it matches the sibling coroutines. I considered keeping per-kind maps on the config, but the other loaders all read adList, so a single map is the consistent choice. The placement key stays exactly as it is.

The behaviour stays the same. Any exception is still printed and swallowed. A null or disabled Ad_format, or an empty ad unit id, still leaves feedAdId untouched. Other files that touch the ad config or these coroutine types probably need the same cleanup, so I should search for any remaining bannerAds references. A test should stub the remote config so adList holds an enabled format with a unit id under the banner key, then check that the UI state gets that id. It should also check that a missing or disabled entry leaves feedAdId unchanged.